Rename DppManager accessors consistently across the project. The background connection dialog listener still reaches the DPP manager through a "2"-suffixed accessor on LauncherMainActivity. It should use the standard getDppManager name so the naming stays uniform and it compiles against the renamed activity API.

Right now BackgroundConnectionListener checks whether the fragment's host activity is a LauncherMainActivity. If it is, it calls getDppManager2() twice: once to enable the background connection and once to request the suspend notification. After that it moves the task to the back for every host. The project is standardising names. The manager accessor becomes getDppManager, matching what the new IDppApplication interface declares, and the activity-provider accessor is moving to getActivity2 on BaseActivity. Once LauncherMainActivity exposes getDppManager, the old call name here will probably stop compiling.

The fix is just to call getDppManager() in both places and leave the instanceof guard and moveTaskToBack untouched. I should check that LauncherMainActivity actually defines getDppManager with the same return type. Note that fragment.getActivity() here is the Fragment method, not ActivityProvider's, so that rename does not reach this class. A test should confirm that a LauncherMainActivity host both enables the background connection and requests the suspend notification, and that any other host only moves the task back.